Three parsers in the account data handler (login, app version and article type) each carry their own copy of the same response-status check: clear the stored error message, treat a missing or zero "code" as success, otherwise record "msg" if present and return the code. This copy-paste makes the error convention easy to drift between parsers. I want all three to share the class's single standard status check. Callers must see no difference in return values, error messages or exceptions.

Right now parseLogin, parseAppVersion and parseArticleType each start the same way. They reset AccountService.errorMessage to an empty string and build a JSONObject. If "code" is present and non-zero, they copy "msg" into errorMessage when it is not null and return that code. Only then do they go on to read "data". The class already has a general routine for this default response shape, parseDefaultJson. Before I rely on it, I want to re-read it and confirm it does exactly this. That means it must reset the message, treat a missing code as success, set the message only when "msg" is non-null, and return the code.

My plan is to have each parser call parseDefaultJson first, return early on a non-zero result, and then build its own JSONObject to read "data". The cleaner alternative is a helper that returns the parsed object, which would avoid parsing twice. But that means a different return shape or shared state just for three callers. The second parse of a small response is cheap, and keeping the helper's int contract leaves its other callers alone.

Exceptions need care. parseLogin and parseArticleType declare JSONException, so malformed input still throws out of the helper, just as it did from the inline constructor. parseAppVersion wraps everything in its own try, so a throw from the helper lands in the same handler as before. A test should pin down several cases. A non-zero code with a "msg" returns that code and sets errorMessage. A non-zero code with a null "msg" leaves errorMessage empty. A stale errorMessage is cleared on every call. A response with no "code" at all proceeds to the data handling. In parseAppVersion, a null "data" still yields -1.